Several views set their visibility with bare numbers, 0 and 8, and not with the named View constants. This makes the code hard to read and needs comments to explain it. Every such call should use View.VISIBLE and View.GONE. Behaviour must stay exactly the same.

In AccountWebViewFragment, the placeholder is shown or hidden from accountWebViewViewState.isPlaceholderShown by calling setVisibility(0) or setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE, so the code works. A reader still has to know the mapping to tell GONE apart from INVISIBLE. The same pattern occurs in many classes, and several of them carry comments that spend part of their text explaining what 0 and 8 mean.

The fix is to replace the literals with the named constants and keep the if/else structure. I could fold it into a ternary, but keeping the branches keeps the change minimal and easy to review. I need to make sure View is imported wherever I touch a file. Where a comment decodes the numbers, I drop that part and keep any real intent it carries.

No test can see a difference, because the values compile to the same ints. An existing UI check that the placeholder toggles between visible and gone should still pass unchanged.